The dialog base class still depends on the old `Util` helper for its double-tap guard, while the app's Bluetooth-related helpers now live in a single utilities class. The dialog should use that shared class, so one gesture still fires a button's listener only once and the old helper can go.

BaseChoiceDialog's onClick asks Util.isFastClick() whether the tap came too soon after the previous one and returns early if so. That keeps a quick double tap from invoking the choice listener twice. The helpers are being consolidated into a new BleUtils class in the same Utils package, and SettingActivity already calls BleUtils.isRapidClick() for the same guard. As long as this dialog imports Util, the old class can't be retired, and the two names may drift apart in behaviour.

I'll switch the import to BleUtils and call isRapidClick() in place of isFastClick(), leaving the early return and the rest of onClick alone. I'd rather not keep Util as a thin forwarder, because that leaves two entry points for one rule. Other callers of Util probably need the same update; I still need to check them. A test should confirm that two taps inside the debounce window give one listener call, and that a later tap still gets through.